In SettingUpForActivity, the handler for the continue button is named as if it opens a landing page, but it actually opens the QR code scan screen. Its local intent variable is also misspelled. The names should match what the code does, so readers aren't misled when following the setup wizard flow.

The continue button's click listener calls navigateToLandingPage. That method builds an Intent for ScanQRCodeActivity and passes the isWizard flag as "wizardRunExtra". It then starts the activity for result with WIZARD_ACTIVITY_REQUEST. The Javadoc already says "Opens the QR code scan screen", so the method name is the odd one out. The local variable landintPage is both misspelled and wrong in meaning. I'll rename the method to navigateToScanQRCode and the variable to scanIntent.

Behaviour stays the same: same target activity, same extra key and value, same request code. It's a private method, so the only caller to update is the lambda on btnContinue. Other call sites would probably fail to compile, so a build will catch any I've missed. Nothing new needs testing. An existing UI test could still check that pressing continue launches ScanQRCodeActivity with the wizard extra.